The recorder class is hard to read in places. Its constructor takes parameters with cryptic names (ctx, t, c, infile_ver) that say nothing about what they hold. The AudioRecord setup also carries a cast that adds noise without changing anything. I want this tidied so the code says what it means, with no change in behaviour. This matches the readability cleanup going on across the swiper classes.

The constructor copies four arguments into fields. Three of those fields are context, powerUpTime and createThread, but the parameters are called ctx, t and c, so a reader has to look at the assignments to learn what each argument is. I'll give the parameters the same names as those fields and assign them through this. I'll rename infile_ver to inputFileVersion but leave the input_file_version field alone, because renaming fields would spread churn through the rest of the class. The risk with shadowing is dropping a this. somewhere. That would assign the parameter to itself, leave the field unset, and still compile. A test should construct the recorder and check that context, powerUpTime and createThread hold the values passed in.

In the AudioRecord call, the buffer size is passed as (int) (samplingRate * 10). The comment describes 441000 bytes, which fits a 44100 Hz rate. If samplingRate is declared int, the cast does nothing, and dropping it keeps the buffer size exactly the same. I still need to check that declaration, because if the field were long or floating-point, removing the cast would break the build instead of just tidying it.